The list of registered initial nursing evaluations for an event fails now that those records live in a new table. The query still reads the retired `form_eie` table and its old uppercase columns for ID, registration and annulment timestamps, registering and annulling users, and status. Existing evaluations therefore don't show up, or the query errors out. The list must read from the new table and return the same fields under the same aliases, so callers and the UI don't change. It should still show who registered each evaluation and, where one exists, who annulled it.

The select in `FormEieDAOMybatis` builds the evaluation list from `form_eie`. It aliases FORM_EIE_ID, FECHA_REGISTRO, FECHA_ANULACION, USUARIO_REGISTRO, USUARIO_ANULACION and ESTATUS to formEieId, fechaRegistro, fechaAnulacion, usuarioRegistro, usuarioAnulacion and estatus. It inner-joins adm_usuario on USERNAME to find the registering professional's name in adm_personal. It left-joins a second chain on the annulling user, so unannulled rows still come through, and the IF(ISNULL(...)) yields NULL for nombreUsuarioAnulacion. Evaluations are now stored in `form_evaluacion_inicial_enfermeria`, whose columns are formato_id, ts_creacion, ts_eliminacion, us_creacion, us_eliminacion and formato_estatus_id. So the query points at the wrong place.

I keep every alias and the join structure unchanged and just map each old column to its new counterpart. Callers, probably the service behind `listarEieRegistrados` and whatever renders the map keys, keep working without touching them. Adding a view or compatibility layer that mimics the old table is possible, but renaming in place is simpler and doesn't leave two schemas to maintain. Annulment becomes ts_eliminacion/us_eliminacion. The ISNULL check must follow us_eliminacion, or the annulling name would never be computed. Status now comes from formato_estatus_id, an id rather than a literal status value. Consumers that compare `estatus` probably need a look to confirm the values still mean the same thing. The rest of the query, including the WHERE clause, still needs reviewing for old column names such as EVENTO_ID against the new lowercase ones.

The test should insert straight into the new table with evento_id, paciente_id, datos '{}', ts_creacion and us_creacion 'h15medico'. It should confirm that exactly one row comes back, that formEieId equals the generated formato id, and that nombreUsuarioRegistro resolves to "Medina Rey, Luis". Together those checks pin down the ID mapping and the user join.